The video cover loader imports Glide types under names such as com.bumptech.glide.c_2 and calls c_2.w(context). These do not resolve against the Glide library, so the loader does not build. It should point at Glide's real classes so video covers load again.

VideoCoverLoader builds its request options as g_2, uses h_2 for the disk cache strategy, and starts the load with c_2.w(context). None of those imported names is a real Glide class or method, so the imports fail and the loader cannot compile. The same broken imports appear in the other loaders in this package: FileImageLoader, UrlImageLoader, UrlProgressLoader and ResourceImageLoader. They need the same fix so the package builds as a whole.

I could rename every use to Glide, RequestOptions and DiskCacheStrategy. Instead I keep the local names and import the real classes under aliases: Glide as c_2, DiskCacheStrategy as h_2, RequestOptions as g_2. That keeps the rest of the loader's body, including the `as g_2` cast, unchanged. The entry call has to move to Glide.with(context). The rest of the chain (.t, .a, .E0, .k) has unclear names, and I still need to check that each one resolves. A test should confirm that the project compiles and that a VideoCover loads into an ImageView.